The department report in DeptRptAction looks up the assessment configuration incorrectly. It treats the selected department ID as an employee ID, so the lookup fails or picks the wrong configuration, and department charts cannot be produced. The report should find the department-level assessment configuration for the chosen department directly.

Right now DeptRptAction passes deptID to jpass.findEmployee, as if it were an employee ID. It then takes that employee's dept and post IDs to call findAssCfg. For a department report, deptID is a department code, so findEmployee probably returns null or an unrelated person. The code then probably dies on person.getDept() with a null pointer, or resolves the config of whatever post that employee holds. A department is assessed as a unit, not through one person's post. So I'll call findAssCfg with the cfgID, the deptID itself, and a fixed post ID meaning "the department" from JPASConstant (POSTID_OF_DEPT). I won't try to find some representative employee instead.

I still need to confirm that constant exists and matches how department-level AssCfg rows are stored. If no config is found, assCfg will be null before getSubjectivePaper(), so I should check how findAssCfg behaves in that case. A test should pin down that a department report for a department with no employee of that ID still resolves the right AssCfg and picks the subjective or metrical branch correctly.